The activities and their tests are full of explicit casts on `findViewById` results, such as `(TextView)`, `(CardView)`, `(RecyclerView)`, `(AdView)`, `(ImageView)` and `(ViewGroup)`. The lint and IDE inspections flag every one of them as a redundant cast. The noise hides real warnings and makes view lookups harder to read. The wanted outcome is clean lookups with no redundant casts, and no change in behaviour on any screen.

In `Category`, the recycler view lookup in setup casts to `RecyclerView`. The view holder's `setAd`, `setTitle`, `setImage` and `goNext` each cast to `CardView`, `AdView`, `TextView` or `ImageView`. `findViewById` is generic in its return type, so each cast only restates what the target field or local already declares. The compiler infers the type from the assignment. Dropping the cast leaves the same runtime check at the same point: a `ClassCastException` still fires if a layout id ever points at the wrong widget type. So the ad-visibility logic, which is enabled only by the exact string "on", the Picasso loading, and the click handling all behave as before.

The same cleanup belongs everywhere the pattern appears, so the warnings go away for the whole project and not just one screen. That covers `CategoryDetail`, `NoInternet` and `DownloadPage`. In `DownloadPage`, the `(ViewGroup)` cast passed into `inflater.inflate` can go because inference fills in the parameter type. Once that cast is gone, the `ViewGroup` import becomes unused and should be removed. The tests that pass `(ImageView) ...findViewById(...)` into `awaitImage` can also drop the cast, provided `awaitImage` takes an `ImageView`. The existing screen tests already check titles, the image load and ad-card visibility per row. Those checks should keep passing unchanged, and that is the right thing to pin down.